The board's tests exercise the default login path and coupon sending, but nothing checks what happens when the server config names a partner platform. For Kakao and Cyworld, the full sequence is untested: opening the board, logging in through that platform, seeing the board's main content, then logging out and leaving the board. Regressions there would go unnoticed. I want tests for both platforms that drive the whole round trip and check the end state afterward. Kakao must ask for the terms first and clear the stored token and agreement on logout. Cyworld must log in through its OAuth page and end with no valid session.
</reasoning_effort>

Today the test class opens the board against a fake server and drives it by view id. The only case visible near the end checks that a coupon code reaches "setcouponcode" and that SharedVariable records the coupon as sent. The platform branches are never reached because the seeded config never sets "platform". I can flip that per test by changing the seed's "config" object before calling VivaMainBoard.openBoard. Then I build the started activity with Robolectric, as the existing tests appear to do.

For Kakao I set the platform to "kakao". I click 104, the entry button, and wait for 521. Going by the flow I want, that is probably the terms prompt. I click it and wait for 504, the logged-in board content. At that point KakaoManager.getKakao(board) should report a valid session. One catch is that KakaoManager probably keeps its client in a static field named "kakao". A client cached by an earlier test would carry its session into this one and make the login check meaningless. So I clear that field by reflection before opening the board. I would rather not add a reset method to production code only for tests, and reflection keeps the fix inside the test.

Logout goes through 512 and then a confirmation, 522. I wait until shadowOf(board).getResultCode() equals 10005, which I take to be the board's "logged out" result, and assert the activity is finishing. The state that matters for the next launch is that SharedVariable.getKakaoAccessToken is null and isUserAgreement is false. That way a later login asks for the terms again. Checking these values pins down that logout really clears the stored data, not just that the screen closes.

Cyworld needs "consumer_key" and "consumer_secret" in the config alongside the platform. After 104 the option I click is 524, and the login opens a CyworldManager.CyworldAuthDialog instead of switching screens directly. I wait until ShadowDialog.getLatestDialog() is that type. Then I read its private mWebView by reflection, since nothing exposes it. The last loaded URL should be the Nate authorize endpoint with an oauth_token that begins with "req-". That prefix is presumably what the fake server hands out as a request token, so this assertion ties the dialog to the server exchange. I still need to confirm that prefix in the fake server before relying on it.

A Robolectric WebView won't load a real page, so I play the page's part myself. I call onPageFinished on the shadow's WebViewClient with the LOGIN_SUCCESS callback carrying an oauth_verifier. That is the same path the real page takes to hand control back. After it I wait for 504 and assert CyworldManager.getInstance(board).isValidSession(). Logout mirrors Kakao: 512, then 525, then result code 10005. Finally I assert the session is no longer valid. CyworldManager.getInstance may also cache across tests, like Kakao's client. This test only relies on a fresh login followed by logout, so I leave that alone unless it proves flaky.

Every step waits with VivaHost.await on a condition, mostly the next view being non-null and shown, not on fixed delays. The board loads data in the background, so clicking too early would hit a missing view. No production code has to change for this. Both tests live in the same class and reuse the existing server, controller and imports, including ShadowDialog.